The bill-jobs tests skip part of what a user actually goes through. Job 4, where a new user reports the company at the position, starts by building the create-factory screen directly. So it never checks that a fresh install, opened from the launcher, reaches that screen through the salary-bill entry in the menu. The factory search test also does not check that the nearby-factory list, shown when the search name is empty, displays each factory's distance. Both user-visible behaviours should be pinned by the tests so that regressions in app start-up, menu routing or the distance display are caught.

Right now `companyReportedAtThePositionIsFoundThere` builds `CreateFactoryActivity` by itself through `Robolectric.buildActivity(...).setup()`. Everything before that screen goes untested: the launcher entry, the splash screen, the main screen and the menu item `rl_user_manager_layout_salary_bill`. A user who has no salary bill yet should land on the create-factory flow from that menu, and I want Job 4 to follow that real path.

To start from the launcher I ask the package manager for the launch intent and build whatever activity class it names. I don't hard-code the splash class, so the test still follows the manifest if the launcher activity changes. The splash probably moves on after a posted delay. I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`, which needs the `java.time.Duration` import. That one-second figure is my guess at the delay and still needs checking against the splash code. After it, I take the next started activity, click the salary-bill menu item, and expect `CreateFactoryActivity` to be started.

The helper `next` gets in the way. It asserts that the started component's class name equals `screen.getName()` exactly. I don't want to tie the test to the concrete main activity class, so I'd like to call `next(splash, Activity.class)`. I'll change `next` to load the started class with `Class.forName`, assert that `screen.isAssignableFrom` it, and build that actual class before casting it to `screen`. Building the real class matters. Building `Activity.class` itself would give a bare activity with none of the app's views. Existing callers pass exact classes, so the assignability check still holds for them.

`Class.forName` throws a checked exception, so `next` has to declare `throws Exception`. That spreads to `payAndCompare`, which calls `next` and does not declare it today. The test methods already declare `throws Exception`, as the Job 4 signature does. Any other helper in the file that calls `next` and lacks a `throws` clause needs a look too. I also need to check that `app`, `Looper` and the `Intent` import are available in the file. The edge cases are a null launch intent and a splash that waits longer than a second. Either one would make the test fail on a null intent, which at least fails loudly.

For the search screen, once the empty-name query fills `dataList`, I'll get row 0 from `resultList`'s adapter with `getView(0, null, null)`. Then I'll assert that `tv_search_factory_info_distance` is `View.VISIBLE`. That pins the rule that radius results show the distance. The later query filtered by name keeps its existing assertions, and I add no claim about whether distance shows there.